The generation timestamp printed in the header of the Spiral events synthesis PDF is malformed. The slash between month and year is missing, and there is a doubled colon before the seconds. Readers should see a normal date like 05/03/2024 à 14:07:09.

In SyntheseEvenementsSpiral, the header builds two timestamps from dateGeneration. One is long-form, with day and month names taken from the JVM default locale. The other is numeric, built from the pattern "dd/MMyyyy à HH:mm::ss". That pattern has two typos: it omits the "/" between MM and yyyy, and it doubles the colon before ss. So the document shows text like "05/032024 à 14:07::09". The fix is just to correct the pattern to "dd/MM/yyyy à HH:mm:ss". The long-form formatter has no typo, so I leave it alone. There is no need to change how dateGenerationDocumentSlash is used.

The same typo exists in SyntheseEvenements, so I correct both together to keep the two headers consistent. A test should pin down the rendered shape. A synthesis sent through ServicePrism.envoieSyntheseEvenements should arrive by mail as a PDF whose text matches two digits, slash, two digits, slash, four digits, "à", then HH:mm:ss.